The request classes for combined calls, including the event-coupons request, are written against the reactive library through short, unclear names such as u_2, i_2, q_2 and c_2, with calls like f, k, i, g and a. Nobody can tell at a glance which source is mapped, zipped, scheduled or subscribed. Subclasses have to implement abstract methods typed with these same names.

I want these request classes, and the code that implements or calls them, to use RxJava's own public types and operator names. Behaviour must not change: the same mapping order, zipping, schedulers and callback handling.

Today `execute` in the event-coupons request builds its result in two stages. First it takes `createFirstSource` and `createSecondSource`, puts each through two mapping steps (`CasinoStateReducer` then `Zipper`, and `MultiAdapter` then `OverviewMapper`), and joins them with `createCombiner`. Then it casts `params` to `GetEventCouponsAndDescriptions.Params`. It builds the detail source, maps it through `ComposeHelpers` and `MultiTaskAdapter`, and joins it with the first result through `createDetailCombiner`. Finally it subscribes on `Ku.a_2.c`, observes on `pu.a_2.a()`, hands the result to the callback and records `observer`. The logic is sound. The problem is that every type and operator goes by a name that says nothing: `u_2.k` is the zip, `f` is map, and `i`, `g` and `a` are subscribeOn, observeOn and subscribe.

I could add local wrappers or comments to explain the short names, but that leaves the abstract signatures unclear to every subclass. Instead I am rewriting against `Single`, `BiFunction`, `map`, `Single.zip`, `subscribeOn`, `observeOn` and `subscribe`. I am mapping the two schedulers to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the same pair `SubscribableRequest` gets in its default `subscribe`. The chain stays inline rather than routed through a shared helper, so it keeps mirroring the inherited `execute` in `CombinedRequest` step for step. `observer` is still assigned after subscribing.

This cannot happen in one file. `CombinedRequest` declares `createFirstSource`, `createSecondSource` and `createCombiner`, and `SubscribableRequest` and `SingleRequest` take sources and transformers typed with the old names. All of them have to move together, and so do implementers like `ResultAdapter` and `JalvedorCompositeCallback`, which implement the old function and bi-function interfaces. Callers like `DispatchFunction` use the old zip, the old empty observable and the old disposable type, and they need the same treatment. I'll still need to look over the rest of the project for remaining uses.

Some things must carry over exactly. The cast still throws for any `Params` that is not `GetEventCouponsAndDescriptions.Params`, and it still happens after the first two sources are built but before anything is subscribed. The raw `Single` and `BiFunction` types on the detail path stay raw, as before. A test should pin down three things: the order of the mapping steps on each source, that the callback receives the detail combiner's output built from the first combined value and the mapped detail value, and that a wrong params type fails before any subscription. It should also check that `observer` ends up as the latest callback.